In the vertical double-column goods list, a recycled item's main image keeps the aspect ratio of the first goods item the holder was bound to. Items with a different image proportion show up stretched or cropped. Each card's image should match its own item's proportion.

In setMainImage, the call to iv.setProportion(image.getProportion()) only runs while mInitialized is false. mInitialized is set to true at the end of binding. Because RecyclerView reuses holders, the first goods item bound to a holder fixes the image proportion for good. Later items get new image data through ViewHelper.setImageData but keep the old ratio. That is the mismatch. Text styles and label backgrounds are also guarded this way. Those do not depend on the item, so caching them is harmless. The proportion does depend on the item.

The fix is to call setProportion on every bind and leave the other guarded styling alone. The comment near mInitialized = true lists "image proportion" as guarded, so I drop that from it. A test should bind one holder to two items with different proportions and check that the image view ends up with the second proportion. It should also check that the styles set only once stay unchanged.